The switch on the main screen (sb_ios) is tinted for the current theme through the switch library's configuration object, but the code reaches it through opaque, unclear names like com.kyleduo.switchbutton.e with methods c() and m(). This breaks whenever the library is swapped or rebuilt, and the code is hard to read. The theme tinting should keep working and be written against readable, stable API names.

Today, in two places in main (the theme update that calls updateListBackground, and the else branch that runs when applyCurrentTheme is not called), I take the SwitchButton sb_ios, get its configuration as com.kyleduo.switchbutton.e, call c(theme.subtitleColor), then cast m() to GradientDrawable and set its color. From how they are used, c looks like the setter for the "on" color and m like a getter for the "on" drawable, but the names say nothing and tie this class to a library build that exposes those exact symbols. I am moving to a library build whose configuration type is Configuration, with setOnColor and getOnDrawableWithFix, so I import com.kyleduo.switchbutton.Configuration and use those names in both places.

The behaviour should stay as it is: set the on color, recolor the on drawable, then invalidate. One edge case is the GradientDrawable cast. It only holds if getOnDrawableWithFix still returns a GradientDrawable when no custom drawable has been set, so I need to check that in the library. The library dependency itself probably has to change in the build files too. A test should switch themes and check that the switch's on color follows theme.subtitleColor without a ClassCastException.